In the alternate UI of VnptFrontActivity, the help/guide card screen is meant to appear first, but it is never set up, so nothing is shown there before capture. It should be created and wired up with the other front-capture fragments so users see the card guidance first.

In the fragment setup, the activity builds a FrontCaptureFragment with its bundle, stores it as resultFragment and sets itself as its resultListener. It then creates the rear Camera2Fragment and adds it to cameraContainer. The nearby comment says that with the alternate UI, completeFragment is shown first and resultFragment is still created. Yet nothing in this setup assigns completeFragment, so that first screen has nothing behind it. The fix is to create it here.

I create a HelpCardFragment as completeFragment, give it an empty Bundle so any getArguments() call gets a non-null value, and set its listener to this activity. I do this before the camera fragment is added, in the same style as frontCaptureFragment. This relies on the activity implementing whatever interface that listener expects, and on completeFragment's declared type exposing listener, probably GuideCallback. Both need checking. A test should confirm that in the alternate UI the help card shows first and that its callback reaches the activity.